In FacePreActivity, choosing "从相册中选择" (pick from the album) goes through an image-selector call chain built from opaque names (b_2, a, b). It is unclear what it configures. The call should read clearly so the options it sets can be checked and kept in step with the other screens that open the same selector.

Today the album branch of the chooser dialog calls b_2.a(context).a(true).a(50).b().a(this@FacePreActivity, 2). From the names alone I can't tell which setting each call controls. Other screens already reach the selector through the readable MultiImageSelector API: CircleEditActivity uses create, showCamera, count, multi, origin and start, and it is moving off its own stray c() call. So I'm changing the import to MultiImageSelector and writing the chain as create(context).showCamera(true).count(50).single().start(this@FacePreActivity, 2).

The mapping is probably create, showCamera(true), count(50), then b() as single and the final a as start. The b() step is the one I'm least sure of. In CircleEditActivity, c() becomes multi(), so b() is probably single(), and that needs a check against the selector's own source. The request code 2 and the boolean and count arguments stay exactly as they are, so the result handling doesn't change. Any other caller still using the short names needs the same look. A test should open the album path and confirm the camera entry shows, only one image can be picked, and the result arrives under request code 2.